When I tap "播放全部" on a playlist such as 城市夜听, only the first episode is ready to play; the ones after it are known to the app only by their page. Playback probably fails on them with "音频播放失败，请尝试重新播放" instead of moving on, and picking one of those episodes from the player's list fails the same way. Every episode of a playlist should play in turn, and a pick in the player should play it.

In AudioPlayer.play I set this.episode to the given episode and go straight to resolving its media under playLock. That only works when the Episode already carries its id. The playlist page resolves only its first episode, so the next ones, whether auto-advanced or picked in the player, reach play still identified by their page. Rather than resolving the whole playlist up front, which makes "播放全部" slow and fetches pages that may never play, I resolve lazily in play: when book.value is set, I run EpisodeLoader.load(book, episode) first. A CancellationException must be rethrown so a cancelled play stops. Any other failure falls back to the original episode, so the existing media path still produces its usual error message. Resolution suspends, so a later play can choose a different episode meanwhile. I only write the resolved episode back if this.episode.value is still identical to the one this call was given, so a stale resolution doesn't overwrite a newer choice. The existing stopCount check still decides whether this play starts.

The test should play all of 城市夜听 and wait until three items have played and the player reaches STATE_ENDED. It then asserts the files are 40101.wav, 40102.wav and 40103.wav in that order, with no failure message. Next it scrolls to the clickable "天桥上的风" entry, taps it, and expects a fourth play of 40103.wav, again with no error shown.